The install event is still sent to the endpoint over plain http; it should go over https, probably because newer Android versions block cleartext traffic by default. Also, the broadcast held open for this work is never finished, so the system keeps waiting for it.

Right now the task waits in a short sleep loop and then calls SendInstallCommit with an http address. Both callbacks ignore the result, so a failed send is simply dropped and never retried. In the cleanup step, m_pendingResult is only set to null. Because the receiver took it from goAsync, the broadcast stays open until the system times it out. That can be logged as a stalled receiver and may keep the process alive longer than needed. The scheme change is easy: point the same endpoint at https and leave the parameters and command alone.

For the pending result, I call finish() inside the existing null check before clearing the reference. I don't finish it in each callback, because there are two callbacks, and a single point in cleanup means finish() runs once. A second finish() would throw. The surrounding try probably absorbs that, but I still want one call. The retry gap remains and I'm not addressing it here. The receiver that hands over m_pendingResult still needs a look to confirm it relies on this path. A test should check that the URL uses https and that finish() is called exactly once, after the send.